Many call sites still cast results that already come back with the right type. Examples are the user-profile lookups on the login user and the session action form lookups. These casts are noise: they trigger redundant-cast warnings and hide the real return types. Remove them across the codebase and leave behaviour unchanged.

In this sort-and-save-status action, two results are cast to the type they already have. The session form from ListHolderHelper.getSessionActionForm is cast to ListActionForm. The profile from getLoginUser().getApplicationUserProfile is cast to AppUserProfileObjectClientBean. The declared return types of those methods probably already match, maybe through generics or covariant overrides. That makes the casts redundant, and the compiler or IDE flags them. I only drop casts where the assignment compiles cleanly without them. I keep any downcast that is still needed, such as turning a BaseListActionForm into the concrete EventAssistanceListActionForm elsewhere.

The same cleanup covers sibling actions, handlers, tags and update modules that call getGlobalObjectById, getMetaDbInstance, getSessionInfoObject and similar lookups. Other call sites still need a check for leftover redundant casts. Runtime behaviour is unchanged, including the null checks on aupocb. A successful compile with fewer warnings is the main check. The existing tests for sorting and profile create-or-update should still pass unchanged.